The list adapters colour the secondary line of each entry (permissions and size for files) with a raw hex literal, which is hard to read and easy to mistype. Express that grey in a readable, self-explaining way, with no visible change to the lists.

The file list adapter builds a SpannableString of the name, a newline and the options text. It greys the part from the newline onward with a ForegroundColorSpan built from the literal 0xff888888. Android's Color.GRAY is defined as that same opaque 0xFF888888, so switching to the framework constant keeps the rendered colour identical while making the intent obvious. It only needs the android.graphics.Color import. I prefer this over adding a colour resource and resolving it through a Context. That would need a new resource entry and a context lookup in the bind path for no visual gain.

The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the surrounding text stay untouched. The host list adapter uses the same literal for its detail line, so I give it the same treatment to keep the two lists consistent. A test should check that the span's foreground colour is still 0xff888888.